MovieCardPresenter, which binds a Movies item to a CustomVideoCard, builds on a base class and card type with unclear short names (t0, d). Its create, bind and unbind methods are called d, c and e, and it reads the holder's view as a field b. That makes it hard to read and to keep in step with the rest of the TV screens. It should be written against the standard leanback Presenter and BaseCardView types, with the normal lifecycle method names. Card behaviour must stay the same.

Right now the presenter extends t0 and bounds its type parameter by d. It overrides d(parent) to wrap a new CustomVideoCard in a t0.a holder, c(viewHolder, item) to cast the item to Movies and fill in the title, rating, 4K badge and poster through Glide, and e(viewHolder) to cast the holder's view to d and do nothing else. From how they are used, these line up with leanback's Presenter: t0.a is Presenter.ViewHolder, its field b is view, d is BaseCardView, and d, c and e are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. So I am switching the supertype, the generic bound, the override names and the holder field to those names, and importing them from android.support.v17.leanback.widget. A type alias would hide the short names, but readers would still meet d, c and e, so I'm renaming properly.

I keep the behaviour exactly as it is. The unchecked cast of item to Movies still throws for any other item, and unbind still only casts. The overrides stay final. The new BaseCardView bound has to fit whatever subclasses pass for T, which still needs a look. CustomVideoCard is probably a BaseCardView already. This can't change on its own. DetailsDescriptionPresenter, VideoDetailsFragment and the TvScreensTest references, such as mGridViewHolder and size(), move to the same leanback names together. A test should confirm that the grid still fills its adapter and that a bound card shows the movie's title and rating.